The screen base class keeps its reference to the GameSession singleton in a field called `gameData`. GameSession itself has a field also called `gameData` that holds save data, so callers end up writing things like `gameData.gameData.ints[3]`. That reads as if save data were nested in save data, and it hides which object is the session and which is the data. The session reference should have a name that says it is the session, used the same way in the base class and in every subclass, including the billing form. Behaviour must not change.

Every screen reaches the shared session through an inherited field currently named `gameData`, which `execute()` fills from `GameSession.getInstance()`. In the billing form that field is used in five places. The update loop calls `hudPanel.parts[n].update()` for n = 1 and 2. The event mode plays sound 12 once through `playSoundOnce(12)` when stateTimer is 0, and the icon animation plays it again when stateTimer reaches 4. The layout code checks whether task 0 is `gameForm` before moving down by `MODE_BUTTONS[kind][2]`. The list draw paints the selection frame with `hudPanel.parts[1]` and `hudPanel.images`. None of these touch save data. They all use the session object, so the current name misleads whoever reads them.

The problem comes from a clash with GameSession's own `gameData` member, which shows up most in the base class's value getters and setters (`gameData.gameData.ints[3]` next to `gameData.systemData.ints[2]`). One option is to rename the member inside GameSession, but that member really is game data and is probably read in many more places. Renaming the inherited field to `gameSession`, matching its type, is the narrower fix. GameState already copies it into a `session` field, which shows the meaning the field should carry.

This is a rename only. The base class declaration and its `execute()`, ConnectForm's and GameState's assignments and reads, and each use in the billing form all have to move together, or the subclasses will not compile. I still need to search the project for any other subclass that reads the inherited field. There is no logic to test beyond a clean build. A quick smoke check should confirm that the HUD selection frame, sound 12 in event mode, and the offset when task 0 is gameForm behave as before.